The report screen's code carries leftover noise: redundant casts on view lookups and two calls whose results are thrown away. This makes it harder to read and draws lint warnings. It should be tidied so that sending feedback and debug information by email behaves exactly as before.

In onCreate, ReportActivity casts the results of findViewById to Toolbar and TextInputEditText. The generic findViewById already infers the field's type, so the casts add nothing. onCreate also calls getIntent() without using the result. In sendeNewEmail, getString(R.string.describe_problem) runs and its value is discarded before the empty-feedback check. None of these has an effect I can see, so I can drop the casts and delete both calls. The behaviour stays the same: the toolbar is still set as the support action bar, and an empty or null description still shows the need_feedback alert and sends nothing. I am not turning the dropped getString into a real use, such as a hint or a prefill, because that would change behaviour.

I am making the same cast cleanup in the other activities and in the spinner adapter, so the style matches. No test should change. A quick manual check should confirm that the screen still inflates and that the empty-text alert still appears.